Print history currently puts each new entry at the end of the list, so when the history exceeds its size limit the trim removes the wrong entry. Also, loaded history entries lack their image and thumbnail URIs, so they can't be displayed. New entries should appear first, trimming should drop the oldest, and loaded entries should show images.

When a print is recorded, PrintHistory builds a HistoryImage and appends it to historyImageList, then trims if the size exceeds maxHistoryImageCount. The comment beside the add already notes that the trim right after this targets the tail. With appending, the tail is the item just added. That probably means the newest print gets discarded instead of the oldest. It also conflicts with a newest-first display. Inserting at index 0 makes the list newest-first and leaves the existing tail trim as is, so the trim now drops the oldest entry. I prefer this over changing the trim to remove from the front, because newest-first is probably the order the UI expects.

Separately, the routine that fills a HistoryImage from disk sets jpegPath and jsonPath but leaves imageUri and thumbnailUri unset. I'll point both at jpegPath, since the jpeg is the only image available. Tests should check that adding past the limit keeps the newest entry first and drops the oldest, and that a loaded entry has both URIs equal to its jpeg path.